The Kotlin compiler warns about redundant casts ("No cast needed") in several fragments and dialogs, including the chip-toggle handling in the cookbook search filter dialog. These warnings clutter the build output and hide real problems. The casts should go, with behaviour left unchanged.

In DialogCookBookSearchFilter's click handling, `v` is cast with `(v as Chip)` before calling `setChipBackgroundColorResource` in one branch and `setTextColor` in the other. In both places the compiler already treats `v` as a `Chip`, probably because of an earlier cast or type check in the same block, so the cast does nothing and only produces a warning. Dropping it leaves each branch calling the same methods on the same object. I keep the `appliedFilterList` add/remove and the colour choices as they are. I don't introduce a new typed local either, since smart casting already gives the right type.

The same pattern appears elsewhere and I clean it up together. DialogCookBookFilters returns `dialogCookBookFilters as DialogCookBookFilters`. FragmentMealPlanner casts `item as MealList`, and FragmentCookBookDetails casts `response[0] as WatchListItem`. FragmentStoreZipCode passes `this as OnItemClickedListener`, which the class already implements. In every case the static type already matches, so this is warning cleanup only. Before each removal I still need to confirm that the compiler flags the cast as redundant, because an implicit type that is wider than expected would turn a removed cast into a compile error. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build and unchanged filter toggling.